The settings screens are cluttered with explicit casts on every `findViewById` result, for example `(RelativeLayout)`, `(FrameLayout)` and `(ImageView)`. The gesture settings screen also casts lookups from the action item collections to `ActionItem`. These casts add noise and keep otherwise unused widget imports around. Where they name a specific layout class, they also tie the code to that layout type, so a harmless layout edit could crash the screen.

I want these screens to read cleanly with the redundant casts and their leftover imports gone. Nothing the user sees should change: the same click handling, labels and promo animation.

Today `onCreate` in GestureSettingActivity casts six of its `findViewById` calls; the three label lookups are already uncast. `btn_home` is cast to `FrameLayout`. `shine_anim` is cast to `ImageView`. The four clickable rows (`one_click`, `double_click`, `long_press`, `btn_back`) are each cast to `RelativeLayout` just so `setOnClickListener` can be called on them. The three gesture labels are filled from `ActionItems.getItemsById().get(...)` with an explicit `(ActionItem)` cast before `getName()`. The dialog callback's `onItemSelected` does the same with `ActionItems.getDefaultItems().get(index)`. The only reason `FrameLayout` and `RelativeLayout` are imported is for those casts.

`findViewById` is generic in the activity base class, so the target type is inferred from the assignment. For a bare `.setOnClickListener(...)` call it is simply `View`, which is all the listener needs. The casts therefore do nothing except pin the code to the current layout classes. For the rows that pinning is a liability: if someone changes `one_click` from a RelativeLayout to another container, the cast throws at runtime even though the code only needs a View. Dropping them makes the rows independent of their layout type.

The `ActionItem` casts are redundant only if `getItemsById()` and `getDefaultItems()` return collections typed to `ActionItem`. I need to confirm that before removing them. If either returns a raw type, the cast must stay or the call to `getName()` won't compile.

Some things must stay exactly as they are. The `(AnimationDrawable)` cast on the shine image's drawable is a real downcast from `Drawable` and is required, so it stays. The `(LorneRexApplication)` cast on the application context is likewise needed. `ImageView shineImg` keeps its declared type, so inference still gives an `ImageView`. The `homeButton` assignment becomes uncast, and its target type now comes from the field declaration, so I should check that field's type is a View subtype the layout actually provides.

The try/catch around the label setup still catches `NullPointerException` and calls `finish()`. The comment notes that `finish()` does not return, so the rest of `onCreate` keeps running. None of that logic changes here.

The same cleanup fits the sibling screens in the same pass: SettingChargeActivity, DisplaySettingActivity, TriggerAdsActivity, GuildActivity, AllAppActivity and ThemeActivity. Each of them has the same pattern of casting `findViewById` to a widget or layout type. Each file's now-unused imports (`FrameLayout`, `RelativeLayout`, `ImageButton`, `LinearLayout`) also need removing so no warnings are left behind. I should also make sure no remaining code in those files still refers to those classes before deleting the imports.

Testing should confirm that behaviour is identical. On the gesture screen, each of the four rows and the home button should still respond to taps. For a user who has not purchased, the shine animation should still start, and the three labels should show the names of the stored actions. Picking an item from the dialog should still set the right label from `getDefaultItems` by index. A useful extra check is that the rows still work when bound as plain Views, which is now the only assumption the code makes about them.